In the app list adapter's getView, the local names are misleading. The icon ImageView is called iv_qqtupian, which has nothing to do with the app icon it shows, and the download button is called btDowload1, which is misspelled and carries a stray numeral. The names should say what each view is, so the binding code reads clearly. Behaviour must not change.

In getView of PhoneassistAdatper, the row's icon view comes from R.id.app_list_item_ico_img and is stored as iv_qqtupian. The download button comes from R.id.download_btn_xiazai and is stored as btDowload1. The icon is either filled through MainApplication.IMAGE_CACHE.get or cleared with setImageDrawable(null). The button gets a fresh click listener on every bind, and that listener captures tmpItem. I'm renaming the two locals to iv_icon and btDownload and updating every use. Both are method locals, so nothing outside getView depends on these names.

I'm leaving the layout IDs alone, odd as download_btn_xiazai is. Renaming them would mean editing the XML and every findViewById that uses them, and that is a bigger change than this cleanup needs. The adapter's own misspelled class name stays for the same reason. The comment about recycled buttons stays accurate, because the listener still captures tmpItem. The same naming cleanup is happening in UserFragment, alongside removal of the redundant casts in the two raiders adapters. There is no behaviour to test beyond the build compiling and list rows still showing icons and downloading the right item.